Two different enums are both named TransactionType2. One is the raw wire-byte code in the types package, the other is the domain transaction kind in the model package. Code that needs both has to alias one of them on import, and a reader cannot tell from the name which one is meant. Give each enum a distinct, descriptive name so every use reads clearly.

The wire enum in the types package carries the one-byte code the host reads and writes, such as SALE(1), REFUND(2), PREAUTHORIZATION(3) and PUP(9), and it is decoded by fromCode. The model package has its own TransactionType2, which SignatureRules matches on. SignatureRules already imports the wire enum under the alias MessageTransactionType, which shows the clash. I'm renaming the wire enum to MessageTransactionType, so the alias just becomes the real name. I'm renaming the model enum to TransactionKind. Renaming both enums is better than keeping the alias, because any other file that touches both would otherwise need the same workaround.

This is a pure rename with no change in behaviour. In TransactionRecord, byte 14 is still validated through fromCode and then thrown away. SaleRequest, TransactionMessageBuilder and SignatureRules need their imports and references updated too. Every other user of either enum, probably including Transaction.type, still needs a look. Any existing tests of fromCode decoding and of toTransactionType mapping should pass unchanged once their references are updated.